The table overlay presenter still talks to its panel-layer base class and the message formatter through old names. "hideActions(component)" reads as if it hides something, when the presenter depends on it to make the overlay panel its layer. DEFAULT_LAYER says nothing about stacking order, and the localized labels are fetched through an older lookup call. The other presenters are moving to the base class's current names. This one should follow, so it keeps building and reads honestly. The rake text and the HI/LO hand-ranking labels must stay exactly as they are now.

Today the constructor passes `PanelLayer.DEFAULT_LAYER` to `super` and then calls `hideActions(component)`. Every later method casts `getLayer()` to `TableOverlayPanel`, so that call is really what installs the overlay panel as this presenter's layer. The name hides that. Labels come from `getMessages().getText(...)`: the rake prefix (joined to the rake with no separator) and the hand-ranking, HI and LO labels. The same kind of move is under way in the table, geo-location, break-countdown, action-panel and login presenters. They switch to `ZORDER_10`, `setLayer` and `format`, so the base class API is probably being renamed under us. I keep this presenter in step rather than add a local alias, because an alias would keep the misleading names alive in one place.

The change stays mechanical. I pass `ZORDER_10`, call `setLayer(component)` before `setButtonListener`, and replace each `getText` with `format`. The controller setup, `presenter.setView(this)`, the assertion on `betConfig` and the label-choosing logic stay as they are. One thing needs checking: whether `ZORDER_10` stacks the overlay the same way `DEFAULT_LAYER` did relative to the table and action layers. If it doesn't, the overlay could end up drawn above or below where it is now. I also want to confirm that `format` called with no arguments returns the same string `getText` did. If it runs the text through a pattern formatter, apostrophes or braces in localized resources could come out differently, and that would quietly change the rake prefix or the ranking labels.

A test should build the presenter and check that `getLayer()` returns the passed-in panel. It should also check that the rake text equals the localized prefix followed directly by the rake. Finally it should cover the ranking labels: the generic label when no low hand is shown, the HI label when one is, and the LO label on the bottom row with that row visible. Ideally it uses a resource string that contains an apostrophe.